The toolbar binding does not line up with the toolbar view model. It reads the model through single-letter accessors such as x(), D(), f() and l(). Those names do not match the model's properties (title, menuTitle, navigationIcon, menuButtonClickListener and the rest), so the binding cannot be built against the current model. Pages that use the shared toolbar lose their title, menu, back action and menu click. I want the binding to read each toolbar property by its real name, so that every page toolbar binds and responds to clicks again.

In executeBindings, the binding reads the toolbar model in two ways. When the dirty flags hit 0xc00, it reads a block of plain values once: menu margins, paddings, text colours, the navigation icon, the title colour and the top padding. Each observable field is read under its own mask and registered in a slot from 0 to 9: menuDrawableEnd, menuTitle, menuButtonBackground, title, menuButtonText, background, navigationText, menuEnable, menuDrawableStart and menuDrawable. The click handlers read navigationClickListener once and menuButtonClickListener in three places. Every one of these reads calls a one-letter method whose meaning is unclear from its name.

The toolbar view model is a Kotlin class that exposes all of these as vals. From Java, each val is reached through a generated getter: getTitle(), getMenuDrawableEnd(), getMenuButtonClickListener(), and so on. The class has no x() or f(). The fix is to call the getters the model actually has. I will not add short-named aliases or @JvmName annotations to the model. That would fit the model to odd names instead of fitting the binding to the model, and it would keep the binding unreadable.

For the observable fields and the listeners, the mapping is easy to confirm. Each read already has a comment such as "read viewModel.menuDrawableEnd", and the target is named after the property too. The 0xc00 block has no such comments, so I go by the local variable names. This is where I need to be careful. Most of those values are Ints that default to 0, so if I swap getMenuTextPaddingHorizontal with getMenuButtonPaddingHorizontal, or getMenuTextColor with getMenuButtonTextColor, the compiler will not catch it. I will check each pair against its variable name one at a time. getBackground() here returns the model's ObservableField<Integer>, and its value is safe-unboxed as before.

The behaviour should stay exactly the same apart from the names. The null checks on viewModel stay, and so do the null checks on the listeners before they are invoked. The updateRegistration slots keep their numbers, so change notifications still reach the right fields. A missing menuEnable still unboxes to false, and a missing background still unboxes to 0. The plain values remain non-observable: they are reread only when the model changes or on a full refresh. A null model still drops every field registration, so a model that has been replaced no longer triggers rebinds.

Around this, other bindings are moving from ClickHandler and getClickHandler() to ViewClickDispatcher and getClickDispatcher(), and a new BaseLayoutViewModel holds a clickDispatcher. The toolbar reads I am fixing do not use either one. Still, any remaining reference in this binding to the old click type or getter needs a look. I should also check that the toolbar layout still declares its variable with the toolbar view model's type, because the setter and field types in this class depend on it.

A test should bind a toolbar view model that has a title, a menu title and both listeners set, then run executePendingBindings. It should confirm that the title and menu text appear, and that changing the title field later updates the view. Clicking the navigation view should invoke navigationClickListener once. Clicking each menu view should invoke menuButtonClickListener. Finally, setting the model to null should clear the texts without a crash, and setting values on the old model's fields afterwards should not trigger a rebind.